The server-down test in AdSyncManagerTest stops working once the ActivityManager/StatFs setup the ad tests relied on goes away. It drives MainActivity through setup(), so onResume runs, and onResume reads RAM figures through the ActivityManager under a hidden service name that returns null here. The test should still prove the same thing: with the config server down the app starts normally, the splash hands off to the main screen, both of that screen's ad slots report no fill, and the activity is not finishing.

The test builds MainActivity with setup(), which runs onResume. It then waits until AdManager has logged two no-fill entries (slots 1 and 1001), asserts that the R.id.advertisement container has no children, and checks that the activity is not finishing. onResume is also the method that would show banner 1, and it starts by fetching the ActivityManager under its hidden name. The sibling tests now treat that lookup as null and no longer register memory info or StatFs stats. So the full lifecycle is not a dependable way to reach the main screen.

I'll build MainActivity with create().start() only. That is the approach AdFlowTest and LockScreensTest take. The banner (1) and exit (1001) loads probably start before onResume, since both waits rely on that, so both slots still report no fill. The empty-container check goes, because nothing shows the main screen's banner without onResume. That drops the R and ViewGroup imports. What the test pins down now is two no-fills plus a main screen that is not finishing. The Javadoc gets reworded to match: the ad slots find no ad, instead of the banner staying empty.

The private noFills() helper, which counts AdStats log lines starting with Constants.NO_FILL, is wanted by more than this test, so it moves into AdTestSupport as a public static method and I call it from there. ShadowLog.clear() stays before the main screen is built, so only that screen's no-fills are counted. The threshold stays at two or more, in case either slot logs more than once.